Activity result handling in the studio main page, and in several related screens, compares or sets result codes as raw integers like -1 and 0. Comments have to explain what these numbers mean. The code should state its intent directly so readers don't have to decode magic numbers.

In StudioMainPageActivity.onActivityResult, the case 151 branch only proceeds when photoFile is non-null and resultCode == -1. A comment explains that -1 is RESULT_OK, and that rotation and saving run off the main thread behind a loading dialog. The literal works, but it relies on the comment to make sense. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced without qualification. I'll compare against RESULT_OK and trim the comment to just the note about the background work. Behavior stays identical because the constant equals -1.

The same pattern appears elsewhere. Classes that aren't Activity subclasses, such as the fragment, handlers, callbacks and click listeners, need an android.app.Activity import and a qualified Activity.RESULT_OK. SignDataActivity's check for 0 should become RESULT_CANCELED. Comments that restate "(-1)" should be cleaned up too. Since nothing functional changes, existing tests of the photo-capture path should keep passing: a cancelled result is skipped and an OK result with a file proceeds.